The FAB menu toggle in ItemClickListener keeps its open/closed flag in a class named `d3.i_2` with a field called `f`. Nobody reading the toggle or its test can tell what that object is. The state holder should have a descriptive name and a clearly named open flag. Toggle behaviour must stay exactly as it is today.

In the default branch, ItemClickListener casts `target` to `d3.i_2` and reads its boolean `f`. When `f` is true it hides both labels, plays the rotate-forward animation on the first fab, makes the second and third fabs unclickable, and sets `f` to false. Otherwise it shows the labels, plays `fabCloseAnimation`, makes the two fabs clickable, and sets `f` to true. The only confusing part is the naming. I'll introduce a small final class in app.ui, FabMenuState, whose single public boolean `isOpen` carries the same meaning. I'll switch the cast and the three accesses over to it.

I'm keeping a plain mutable public field rather than adding accessors. That matches how the listener and the test already poke the state directly, and it keeps the change to a pure rename. The other `i_2`, in p2, is a different class (the page listener), so renaming one must not touch the other. UnreachedHandlersTest builds the state directly, so it needs the new import and type. The test should pin down that two clicks flip `isOpen` true then false, with matching label visibility, clickability and animation each time. Any other code that constructs or casts to `d3.i_2` probably needs checking and updating too.